Callback classes such as CallbackRouter implement a project-local ValueConsumer interface instead of RxJava's own consumer type. The helpers built on RxJava, such as BaseFragment.observe, should take these handlers directly, without a parallel interface that has to be kept in step with RxJava.

CallbackRouter implements ValueConsumer<Any>, OnSuccessListener<Any?> and GraphJSONObjectCallback. It routes by id and casts owner in the accept override. The project-local ValueConsumer has the same accept(t) shape as RxJava's io.reactivex.rxjava3.functions.Consumer. BaseFragment.observe and bindOutput take an EventStream and a ValueConsumer, then pass them to subscribe along with IgnoreErrorConsumer. Keeping our own alias means every RxJava subscription depends on that interface lining up with RxJava's. I will switch CallbackRouter's supertype to Consumer<Any> and import it. Its accept body stays as it is because the signature matches.

I'm not writing an adapter that wraps ValueConsumer, since that would keep the duplicate type alive. The same swap is needed in IgnoreErrorConsumer, RegisterConsumer, UiUpdateConsumer, ResultConsumer, ActionHandler, CallbackDispatcher3, CallbackDispatcher6 and CustomProviderKeyboard.CodeCommitListener. BaseFragment's helpers should take Observable<T> and Consumer<in T>. Other callers probably still import ValueConsumer and need a check. Compiling is the main test. A subscription through observe should still deliver values to CallbackRouter and send errors to IgnoreErrorConsumer.